The click dispatcher still refers to members that the classes it calls no longer have. Several of those classes have renamed or hidden members: the stable-flags constants on the dpad tips and history screens, the quick search view holder field, the sound wave view model's active-state accessors, and the main screen's voice input entry point. The barcode scanner toggle is also meant to live outside this dispatcher now. The dispatcher needs to follow the new members so it builds against those classes and every click still does what it did, and the barcode case should fail loudly if anything still routes through it.

The dispatcher is one `onClick` that switches on an integer kind and casts a stored target object to the right type. Most branches make one call on that target. Several reach into internals directly. Case 2 pulls `BarcodeScannerViewModel` out of the fragment's `viewModel` and flips `toggleState` by unboxing its current Boolean. Case 18 reads `lazyViewHolder` as a field. Case 21 reads `uiState.isActive` and unboxes it, then calls `setActive`. Cases 9 and 13 read a `STABLE_FLAGS` constant into a local that is never used. Case 26 calls `startVoiceInput` on the main screen binding.

Those members have changed on their owning classes, so each reference has to move. The constants are now `DEFAULT_VALUE`. The quick search holder is reached through `getLazyViewHolder()`. The sound wave view model exposes `isEnabled()` and `setEnabled(boolean)` in place of raw state access, and the binding's entry point is `startListening()`. These are name-for-name swaps. I keep every surrounding call the same: the `ResumableTask` launch in case 9, the clear-data feature flag lookup in case 13, and `reset()` on the results in case 18.

Case 21 needs the most care. The comments there are not decoration. Permission is requested whenever the state is inactive, before the UI mode check and whatever that check returns. In mode type 4 the state just flips. Otherwise an active state is stopped directly, and an inactive one starts through a launched `ContinuationDispatcher`. So I compute `booleanValue` once from `isEnabled()` and use it for all three decisions, exactly as before. Reading it again after the permission request could change which branch runs. With the accessor, the unboxing of a possibly null Boolean also moves out of this file. That is probably safer, but I should check how `isEnabled()` behaves before the state is first set.

I could keep case 2 working by rewriting it against the view model's new shape. But the toggle logic is meant to live elsewhere, and leaving a second copy here would let the two drift apart. I would rather make case 2 throw `IllegalStateException` with a message that names where the logic went. Then any stale listener fails at once, not silently or half-way. This only holds if nothing still builds a `ClickHandler` with kind 2. I need to search the project for every place this handler is built and confirm the barcode fragment now wires its own listener. Otherwise tapping that button would crash. Other files need to move off removed members in the same way, such as the subscription flags and the storage fragment's binding getter, so I should check the build as a whole, not just this file.

Tests should pin behaviour, not names. For case 21, mock the view model and UI mode. An inactive state must always request permission. Mode type 4 must call `setEnabled` with the inverse. Outside mode 4, an active state must call `setEnabled(false)` and launch nothing. Case 18 should still reach `reset()`, and case 26 should hide the button before starting to listen. Case 2 should throw, and a check that no production code creates kind 2 guards against the crash.